The bottom-sheet binding for bottom_sheet_impact_by_geev_thanks, like the other layout binding classes, depends on in-house helpers (encoding.ViewLookup for child lookup and a local viewbinding.ViewBinding interface) instead of the standard AndroidX view binding library. Those helpers are out of step with the rest of the Android tooling and with each other across bindings. The bindings should be written against AndroidX view binding so they match what the platform expects and every binding class follows the same convention. Their observable behaviour must stay the same: the same fields, the same root type, and the same failure when a view is absent.

Right now, BottomSheetImpactByGeevThanksBinding.bind looks up five children in a fixed order: the advertiser button, the advertiser image, the advertiser text, the close image and the content text. Each lookup goes through ViewLookup.findChildView, which takes the id first and the view second. Before each lookup, the local i is set to the id about to be searched, so that if a lookup comes back null, the error further down names the first missing view. When all five are found, the root is cast to LinearLayout and the binding is built. The class implements a ViewBinding that is imported from a local viewbinding package, not from AndroidX.

The goal is to depend on the standard library. That means importing androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. That method takes the view first and the id second, so each call needs its arguments swapped. One parameter is a View and the other an int, so a call left in the old order should fail to compile rather than misbehave silently. The nested null checks only work if the library call returns null for a missing id. I believe it does, which keeps the step-by-step bookkeeping of i meaningful. I am not introducing a new shared helper or wrapper, because the point is to remove the local indirection, not move it somewhere else.

Several things stay as they are: the lookup order, the assignment to i before each lookup, the LinearLayout cast of the root, and the constructor arguments. This file already uses R.id and already names the interface ViewBinding, so only the imports and the call form change here. Sibling bindings need more work. ContentLocationPickerBinding, ContentMessagingAdListOverviewBinding and ContentMessagingAdOverviewBinding still use ViewFinder, LayoutBinding and R.ViewIds, and they need the same conversion plus R.id. I should also check that the build declares the AndroidX viewbinding dependency, and that no other code still refers to the old helper packages.

A test should inflate the layout and confirm that bind fills all five fields and returns the root LinearLayout. It should also remove each id in turn and check that bind fails with that id, which shows that i still points at the first absent view. Finally, it should check that a root which is not a LinearLayout still fails at the cast.